The report-enqueue callback in CrashlyticsReportHandler calls the task's single-letter methods i(), g() and f(). Readers cannot tell what they check or return. The callback should read in terms of success, result and exception, with behaviour unchanged, so maintainers can follow and trust it.

Right now then(Task) branches on task.i(). When it holds, it casts task.g() to b_2, logs the enqueued report's identifier, handles the report file and returns true, even if deleting the file fails, because that case only logs a warning. Otherwise it logs task.f() with Log.w and returns false. The comment above the method also names i() and f(), so it is as opaque as the code. From the way they are used, i() is clearly the success check, g() the result and f() the failure throwable. I'll switch these calls to isSuccessful(), getResult() and getException(), and update the comment to match. I'm renaming rather than wrapping the calls in local helpers, so the names stay honest at every call site.

This only works if Task exposes those names. Task and any other callers of i/g/f probably need the same rename, and that still needs checking across the project. The control flow, the log messages and the Boolean results stay the same. A test should pin down both paths: a successful task with a report file returns true and touches the file, and a failed task logs its exception and returns false.